Sharing a Business Circle feed to a WeChat chat only works reliably when the feed has a photo. A text-only feed whose author has no avatar should still be shared, with the default thumbnail in its card. Instead, that share appears not to complete. Users should be able to share any feed to WeChat, with the card titled by the feed's text.

For the thumbnail, the share probably downloads an image through `DataRepository.fetchFileTo`. That method resolves its target file eagerly, before `Observable.create`. If `to` is a directory, it builds `new File(to, Uri.parse(url).getLastPathSegment())` right away. For an author with no avatar, the URL likely has no last path segment, so that call probably throws while the observable is still being built. The exception never reaches the subscriber's error path. The likely result is that the share crashes or stalls instead of falling back to the default thumbnail. A related problem is that `isDirectory()` is checked at assembly time rather than when the download runs. I will move the file resolution inside `call`, within the existing try. Then any failure becomes an ordinary error emission. I prefer this to special-casing empty URLs at each caller, because every caller gets the fallback path. I still need to check that the share code maps a download error to the default thumbnail.

I will extend `BusinessCircleTest` and rename the existing test to cover both cases. After the photo case, the test publishes a feed with the text "Plain words" and recreates the activity. It opens that row's `ib_more` menu, chooses WeChat, and waits for the dialog to close. It then reads the next started activity's extras into the request and checks that the message title is "Plain words". That pins down that the share actually reaches WeChat.